The debt-transfer list screen, with its three tabs (transferable, in progress, ended), no longer builds against the shared base screen and the pull-to-refresh list view. Other record screens are being moved to the readable header, list-view and request helpers, and this screen still calls the old, unclear members. It should compile and behave exactly as before: title set, right header area hidden, pull and load-more modes switching on the last page, tapping a row opening the detail screen, and page loads going through the same request path as its sibling screens.

Right now `QDWZhaiQuanZRUI` hides the header's `actionView` and sets its title through `titleText`. It gets the inner list with `pullListView.j()` and registers itself as the refresh listener through `pullListView.a(...)`. It switches between `RefreshMode.PULL_FROM_START` and `RefreshMode.BOTH` through another overload of `a(...)`, and it starts page loads with `startRequest`. These single-letter names are unclear, and since the header views and the list-view API are being renamed, each of those calls has to move to the new member.

The sibling screens, the deal record, income record and back-money plan screens, show the target shape. The header exposes `rightLayout` and `titleView`. `PullToRefreshListView` offers `getRefreshableView()`, `setOnRefreshListener(...)` and `setMode(...)`. Requests go through `showPopup(callback, task)`. I follow that mapping one to one instead of wrapping the old calls in local helpers, so the screens stay uniform and nothing depends on the old names. Hiding `rightLayout` where the code hid `actionView` matches what the back-money plan screen already does. I still need to confirm on a device that it covers the same header area.

Row clicks call `QDWZhaiQuanZRUIDetail.start(this, ...pager.get(position - 1))`. With the updated types, the `pager` element probably no longer comes back typed as what `start` expects. So I cast each of the three branches explicitly to `InvestAssetItem` and add the import. The `position - 1` offset stays as it is; it is probably there because the pull-to-refresh list places a header row at position 0. If the cast is wrong for some tab's data, it fails at click time rather than at compile time, so I should check that all three tabs really fill `pager` with `InvestAssetItem`.

`showData` moves from private to package-private. The result is handed to a separate `ZhaiQuanListCallback`, built with `this`, and that callback probably needs to call `showData` directly. A private method would not be reachable from it. I should check that the callback really lives in the same package; if it does not, package access will not be enough.

The logic inside `showData` keeps its condition. When `pp.pageSize == pp.pageNo` the list drops to pull-from-start only; otherwise both directions stay enabled. The only change is that the mode is set through `setMode`. The footer view is still created once, for the transferable tab only, and `setSelectionFromTop(pp.startPage, pp.endPage)` still restores the scroll position. The same kind of edit is happening in the other list screens, and there are probably more callers of the old members elsewhere that need the same treatment before the module builds.

A test should check that the screen inflates with the transfer title shown and the right header area gone. It should check that each tab's last page leaves only pull-from-start enabled while earlier pages allow load-more. It should check that the refresh listener fires on pull. It should check that tapping the first visible row of each tab opens the detail with the matching `InvestAssetItem` and no class-cast failure. Finally, it should check that a page load still triggers the popup-backed request and ends up in `showData`.